The animation controller, the per-frame animation state and the data tickets expose more query API than anything needs. The controller reports its state, current raw and baked animation and whether a held animation has finished. It also keeps a separate HOLDING state only to answer that last question. The animation state carries the controller being asked and can check the current animation. Tickets expose their id and type. I want this surface trimmed to what is used, so there is less to keep consistent. A held animation must still freeze on its last frame.

Right now `process` calls `animationState.withController(this)` before asking the handler, so `AnimationState` can offer `getController` and `isCurrentAnimation`. `isCurrentAnimation` compares a raw animation against the controller's current raw animation unless the controller is STOPPED. The controller has public getters for its state and its raw and baked animation. `hasAnimationFinished` is true when the state is HOLDING. The stage-time helper writes that state: when the tick goes backwards it resets `stageStartTick`, sets RUNNING and uses time 0. When time reaches or passes `length` it sets HOLDING and returns `length`. `DataTickets` has `id()` and `type()`, but its own `toString` reads the fields directly.

HOLDING exists only to feed `hasAnimationFinished`. Once that goes, writing the state in the helper has no purpose. The returned time can simply be `Math.min(time, length)`, which gives the same value as before, including when time equals length. In the backwards-tick branch, setting RUNNING looks like it only undid HOLDING, so I drop it. I still want to check that no other path relies on that write to leave TRANSITIONING. Keeping the getters but removing HOLDING would leave half an API, so I remove both.

With the controller getters gone, `isCurrentAnimation` cannot work. The `controller` field and `withController` go with it, and the class comment stops mentioning the controller. The `State` comment changes so that RUNNING also covers holding the last frame. I need to search the project for handlers or renderers that call any removed method or use HOLDING. Tests should pin down three things: a held animation past its length samples at exactly `length`, a tick going back restarts at 0, and the same raw animation set every frame does not restart it.